The splash screen holds a long row of public static ints that decide which ad, if any, each screen slot shows: splash, language picker, permission, main, settings, previously-paired, history and Bluetooth-finding top and bottom slots, plus several interstitial and app-open triggers. They carry meaningless names like stateCodeAltD through stateCodeAltZ. The screens that read them cannot tell which value belongs to which placement, and their references do not line up with the declared fields. Each setting should be named for the placement it controls, with today's default values kept.

Right now the fields after stateCodeA (stateCodeAltE, then stateCodeAltD and stateCodeAltF through stateCodeAltZ) are plain static ints with defaults of 1, 2, 3 or the implicit 0. Nothing in their names ties a value to a screen. The consumers already read them as per-placement settings. The splash handler picks the splash interstitial and the top and bottom splash slot types with the 1/2/3 mapping: banner, collapsible banner, native. The language screen reads its own top, bottom and interstitial modes. The selection click listener reads a state code for the Bluetooth toggle and for the paired-devices list. Those callers use names such as splashTopAdType, topAdType, interstitialMode and stateCodeToggle, which do not match anything declared here, so the two sides have drifted apart.

I want to rename each field for the remote-config placement it stands for and leave the type, static-ness and default untouched. For example, stateCodeAltD becomes the splash app-open setting with default 1, and stateCodeAltH becomes the language-top banner with default 3. I am not adding a map or an enum. That would force every caller into a new access pattern. Plain statics keep the existing `== 1 / 2 / 3` checks working as they are. I need to carry each default over exactly, because a mismatch would quietly change which ad type loads before remote config arrives.

Other places have to change with this. The splash handler, the language screen and the click listener need to point at the new names. The language screen's log line should read isFirstRun. The click listener should use the renamed scanner check and adapter field. Whatever code copies remote-config values into these statics still needs a look so each key writes to the right field. A test should pin each field's default, and should check that a remote-config value for a given placement ends up in the field that placement's screen reads.